Tests that open the gallery still register the "/gallery/gallery" route to GallerySingleActivity by hand, because the gallery module's own route table was not in the build. Now that it is, the gallery should open through its real routes, so the tests exercise the actual registration rather than a copy of it.

Right now GallerySingleActivityTest's setup calls RouteRegistry.register("/gallery/gallery", GallerySingleActivity::class.java), and HomeTest's make() does the same before walking from home to the preview. GallerySingleActivityTest's comment says the gallery route root is not in the build yet, and HomeTest's says the gallery's route table comes with part 9's screens. That manual registration hides whether the module's real route table maps the path correctly. With the gallery's routes now arriving through the module itself, probably loaded during StartupManager init or a similar path that still needs a check, the hand registrations should go.

I drop the "/gallery/gallery" registration in both tests, and in HomeTest the RouteRegistry import that is then unused. I keep "/gallery/facecombinetask" mapped to NextScreen in GallerySingleActivityTest, because that stub stands for the screen after the gallery and belongs to this test. The tests now pin down that tapping make in the preview actually resolves to GallerySingleActivity through the real table. I still need to confirm that registration happens before the first navigation in both tests, so nothing depends on a leftover registration from another test.